The add/edit profile screen is built on a layer of in-house wrappers: a custom activity base, an action bar controller, colour and provider helpers, a homemade biometric prompt host with manual view-model wiring, a custom snackbar, and a multi-purpose switch listener. It also calls internal classes with unclear names. This makes the screen hard to read and likely to break when libraries are upgraded. The screen should use the standard AndroidX and Material APIs directly. Behaviour must stay the same for the fingerprint lock toggle, the Done/Cancel action bar, window insets, colours and confirmation messages.

Today AddProfileActivity extends AppCompatActivityBase. It gets its action bar through getActionBarController(), resolves colours through ColorCompat, and checks biometric availability through ProviderCompat. Insets are set up with a call to n_2.b(this, 0), and I can't tell what that does from its name. The biometric flow in setupBiometricAuth is the worst part. It checks the executor for null, then pulls a fragment host, a store, a factory and a parsed response off the activity. From those it builds an AuthViewModel by hand, keyed on "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It then pokes the executor and the AuthCallback into that view model. The prompt text goes into fields a, b and c of a u_2 object before BiometricPromptHost(7).authenticate is called.

All of that duplicates what androidx.biometric already does. BiometricPrompt's constructor takes the FragmentActivity, an Executor and the callback. It wires up its own view model and fragment manager and rejects a null executor. So the first plan is to make the activity extend AppCompatActivity and build BiometricPrompt(hostActivity, executor, authCallback). The prompt info comes from PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText, using the same three strings: fingerprint_auth, fingerprint_auth_required and cancel. ContextCompat.getMainExecutor replaces ColorResolver.getMainExecutor, and BiometricManager.from(...).canAuthenticate() replaces the provider call. The existing "0 means the device can authenticate" check keeps working because success is 0. I could keep the wrappers and only clean up their internals. But they exist only to mimic these APIs, so keeping them adds indirection for no gain.

The rest follows the same pattern. setSupportActionBar and getSupportActionBar replace setToolbar and getActionBarController. The custom Done/Cancel view and the display-option mask stay as they are. ContextCompat.getColor resolves themeSecColor. The Material Snackbar replaces the custom one, and I'll use Snackbar.LENGTH_SHORT instead of the bare -1, which is the same duration. For insets I'll register a listener on android.R.id.content through ViewCompat.setOnApplyWindowInsetsListener, using a small handler in the tools package that takes mode 0 and the activity. That handler has to reproduce whatever padding the old call applied, and I need to confirm that against the layout.

FingerprintSwitchListener(3, this) is a shared listener that switches on an integer mode. I'll replace it with a lambda that calls setupBiometricAuth(this) when the switch becomes checked. The listener is still attached only after the initial setChecked calls, so loading a profile doesn't trigger a prompt. I still need to check what mode 3 did on uncheck, so that turning the lock off keeps the same behaviour rather than silently changing.

Some things have to change alongside this. The database helper's underlying object is being renamed from db to handle, so both duplicate-name queries cast hostActivity.database.handle. The fields pendingAction and switchClick become pendingMode and switchState, so anything that reads them, probably AuthCallback and the save listener, needs updating. ProfileListFragment and the other UI classes are moving to Fragment, FragmentActivity, BiometricPrompt and the Material Snackbar in the same way. Their references to this activity need to keep compiling.

For tests, I want four things covered. On a biometric-capable device, switching the lock on shows a prompt with the three expected strings, and the AuthCallback path ends in the fingerprint_auth_enabled snackbar. The switch stays hidden when canAuthenticate is not 0. Done and Cancel still appear in place of the home icon and title. Editing a profile whose trimmed, case-folded name matches another profile is still rejected, while keeping its own name is allowed.